The SVG script bindings reach the boxing, unboxing, type-lookup and cast helpers through `TypeHelper` in the `internal.interop` package. That helper is being moved to `internal.helpers`, and every binding still points at the old location. The SVGLengthList binding is one of them, and so are the geometry, foreignObject and filter-primitive bindings. Until these references are updated, the bindings will not compile against the new layout. They need to use the relocated helper. What script sees must not change: numbers as plain values, list items wrapped or null, and the same index conversion.

Each accessor and list function in SVGLengthListBinding calls `com.aspose.python.pdf.internal.interop.TypeHelper` by its fully qualified name. `getLength` and `getNumberOfItems` take the long from the element, box it with `TypeHelper.box`, and pass it to `wrapValue`, so script receives a plain number. `initialize`, `getItem`, `insertItemBefore`, `replaceItem`, `removeItem` and `appendItem` all run the element's result through `TypeHelper.castAs` to `DOMObject`. They wrap a non-null result and turn null into a null script value. Wherever an index is involved, it goes through `ValueConverter.changeType` with `TypeHelper.typeOf(long.class)` and is then unboxed with `TypeHelper.unbox(..., long.class)`.

The helper is moving to `com.aspose.python.pdf.internal.helpers`, so every one of these qualified references has to follow. Nothing in this class is wrong except where it expects the helper to live. Because the names are fully qualified rather than imported, no import list can be edited once to fix them. Every call site has to be repointed.

I could add an import for the new package and shorten the calls to plain `TypeHelper`. That would be tidier, but it would depart from the style used across these binding classes, which spell out every cross-package name. It would also risk a clash if another `TypeHelper` is visible in the package. Keeping the fully qualified form and only changing the package segment keeps the change mechanical. It also makes it obvious that behaviour is unchanged. I also won't leave a forwarding class at the old location: that would hide the move instead of completing it.

Behaviour must stay exactly the same, and that includes the existing edge cases. `args[0]` and `args[1]` are still read without length checks. The direct `(SVGLength)` casts still throw `ClassCastException` on a wrong type. Index conversion still depends on `ValueConverter`. This assumes the relocated helper keeps the same method signatures: `box`, `unbox(Object, Class)`, `typeOf(Class)` and `castAs(Object, Class)`. I still need to check that against the moved class. If any overload was dropped or renamed, for example `box(float)` used by the geometry binding, these call sites would resolve differently or stop compiling.

The same rename applies to the other bindings that use the helper. SVGGeometryElementBinding uses it for `getPathLength`, for boxing `getTotalLength`, and for the float conversion in `getPointAtLength`. SVGForeignObjectElementBinding uses it for its x, y, width and height mappers. SVGFilterPrimitiveStandardAttributesBinding uses it for x, y, width, height and result. Other bindings and non-binding code probably reference the interop location as well. A project-wide search for `internal.interop.TypeHelper` should come back empty before I consider the move finished, and the `ms.System.ValueConverter` references stay as they are.

For tests, a compile of the whole module is the first gate. Beyond that, a script-level test on an SVG length list should check three things. First, `length` and `numberOfItems` come back as numbers. Second, `getItem` with a numeric index, and with a value the converter turns into a long, returns a wrapped length. Third, `appendItem` followed by `removeItem` round-trips correctly. A similar check on `getTotalLength` returning a number would confirm that the float boxing path still resolves to the right helper overload.